Saved settings documents do not use a usable XML vocabulary. Every element name, attribute name, namespace value, indent and encoding is produced by calling `decode` on an empty string. Since the input is always the same, these calls probably cannot give the distinct names the format needs, so files cannot be reliably written, read back or checked against the schema. The document should use a readable format again:

- a `settings` root with `node` children;
- `name`, `version` and `description` attributes;
- optional `readonly` and `active` flags;
- an `xsi` schema-instance namespace pointing `noNamespaceSchemaLocation` at `settings.xsd`;
- two-space indented UTF-8 output.

`SettingsDocument` builds and parses its XML through JDOM. Every name it touches comes from `decode("")`: the `schemaNamespace` prefix and URI, the root element passed to `new Element`, the indent and encoding handed to `XMLOutputter`, each attribute read in `readElement`, each attribute set in `writeElement`, and the child element name. The argument is always the empty string. Whatever `decode` returns, it should be the same value each time. That gives no way to tell `name` from `version`, or the root from a child `node`, and the schema declaration cannot name a real namespace.

I am replacing each call with the literal the format needs, not trying to give `decode` some meaningful input. Passing the right argument would still hide plain format names behind a helper whose purpose is unclear, and there is nothing to decode. Literals make the on-disk format readable in the source and keep the reader and writer visibly in step. It also matters that `readElement` looks for children named `node` and `writeElement` creates children named `node`. Without that match, a round trip loses data.

Some behaviour must stay exactly as it is. `readonly` and `active` are written only when true, with the value "true". When reading, they are optional and parsed with `getBooleanValue` only if the attribute is present. `name`, `version` and `description` are written only when non-null. The `ProfileManager.suppressFlag` check that returns early from the child loop is left untouched. I am not changing that control flow here.

`SettingsNode` shares the `node` element name and has the same empty-string pattern for `key`, `attribute` and `node`, so it needs the same treatment in its `readElement` and `writeElement`. `NodeAttribute.writeElement` probably follows the same pattern and still needs a look, as does the `settings.xsd` file, to confirm it matches these names. A test should write a document with every attribute set and assert several things:

- the root is `settings`;
- the `xsi:noNamespaceSchemaLocation` value is `settings.xsd`;
- the attribute and child names match;
- the output is two-space indented.

It should also read that document back and compare `name`, `version`, `description`, `readonly`, `active` and the nested nodes.